The static `fold` forwarder in `ContextState.DefaultImpls` types its `operation` parameter as `BinaryFunction`, not the function type that `CoroutineContext.Element.DefaultImpls.fold` takes. The forwarder should take the standard two-argument Kotlin function type, so it compiles and Java implementers can delegate to it cleanly.

Today `fold(thisthat, r, operation)` accepts a `BinaryFunction<? super R, ? super Element, ? extends R>` and passes it straight to `kotlin.coroutines.CoroutineContext.Element.DefaultImpls.fold`. That call probably expects `kotlin.jvm.functions.Function2`, so the argument type does not line up. I'll change the parameter to the fully qualified `kotlin.jvm.functions.Function2` with the same variance bounds and generics. Wrapping or converting the `BinaryFunction` inside the forwarder would mean an extra adapter for no benefit. The sibling `plus` forwarder already delegates directly, and `fold` should match it.

Several other files in the project get the same kind of cleanup: `NotNull` replaces `NonNullValue`, `Unit` replaces `UnitType`, and `Function2` is now imported in `Deferred`. I still need to check whether any caller passes a `BinaryFunction` to this `fold`, and search for other remaining uses of `BinaryFunction`. A test should implement `ContextState` in Java, call `DefaultImpls.fold` with a lambda, and confirm that it folds over the element just as `Element.fold` does.